HomeFragment2 no longer compiles against the current codebase. Other parts of the app have moved on. The fragment base class now gives onAttach a non-null Context. The home controller type is looked up through ActivityType.ControllerType. HomeView exposes shortcut selection under a different name. The image view and the request-options API have been renamed. The sibling home fragments are being brought in line in the same sweep, so this one needs the same treatment. The fragment should build again and keep its behaviour: shortcut taps and the main-photo tap still reach the controller, and photos still load with their placeholder and error drawables.

Today HomeFragment2 overrides onAttach with a nullable Context and resolves its controller through Controller.ControllerType.HOME. Taps on the main photo, and on both shortcut listener classes, call homeController.showShortcut. The main-photo tap passes null, and a comment says that null is deliberately distinct from any real shortcut. The photo is set with setWithThumbnail on a builder. The builder is configured with placeholderOptions and a 0.1 thumbnail. placeholderOptions sets its error drawable through a call named b. That name is unclear, and it probably no longer matches the options API the project compiles against.

The cause is drift in the surrounding APIs, not a logic bug here. The other fragments in the sweep show the target shape. InteractivePhotoFragment and HomeFragment take a non-null Context in onAttach. Both look up HOME through ActivityType.ControllerType, either qualified or imported directly. They call getController on controller rather than on baseController. I follow the same pattern so all home fragments stay consistent. The plan is to use ActivityType.ControllerType.HOME, rename the three showShortcut calls to onShortcutSelected, switch setWithThumbnail to set, and use error in placeholderOptions. I still need to check that HomeView really declares onShortcutSelected with a nullable shortcut parameter. Without that, the main-photo tap cannot keep passing null, and that null case must survive.

The findViewById results for the photo and the shortcut layout are platform types. I assert them non-null with !!, which fits how the rest of onCreateView already uses !! freely. A missing view then fails at lookup instead of later. The null checks in onAttach and the ClassCastException message stay as they are. The photo-present branch keeps loading from the cache path, and the else branch still clears the bitmap.

What needs attention elsewhere: I need to confirm that the image view's set method still does thumbnail handling, since the builder keeps its .thumbnail(0.1f). I also need to confirm that error on RequestOptions takes a drawable resource id. A test should cover four things. First, attaching with a host whose HOME controller is a HomeView succeeds. Second, tapping the photo calls onShortcutSelected(null). Third, tapping a shortcut calls onShortcutSelected with that exact shortcut. Fourth, a home page without a photo leaves the image bitmap empty.